The consent flow test checks how consent-info updates with bad answers are rejected, but it never covers an answer whose type is not recognised at all. We want a test showing that an unknown type is reported as an invalid answer, like an unknown requirement status.

Today the test sends several malformed update payloads through update() and checks each error code. Type 8 with required_status 3 yields error code 3. A known type 6 with an unknown status 7 yields error code 1, the invalid-answer case. After that the test expects zero successes and three failures. Finally it checks that the consent information can still request ads and that its status remains UNKNOWN. Nothing pins down what happens when the type itself is outside the known set. I want a payload with type 9 and a valid-looking status 3 to come back with error code 1, so an unrecognised type is treated as invalid and not accepted or mapped to some other error.

The only change is to add that case. Since it must fail, the expected failure count goes from three to four, and successes stay at zero. The closing checks still have to hold: canRequestAds stays true and the status stays UNKNOWN. That shows a rejected unknown type leaves the stored consent state alone. Whether the production parser already returns 1 for type 9 still needs a look.